The click handler in RecommendFragment compares view ids against raw integer literals. Those numbers break whenever resources are regenerated, and nobody can tell which view they mean. The cases should name their views through the R class so clicks keep dispatching correctly.

In the item click switch in RecommendFragment, most cases already use R.id names such as top_section, iv_location and iv_comment. Four sit in the same shared branch as plain numbers: 2131296791 through 2131296794. The author-avatar case that opens PersonalActivity uses 2131296925. These values match only one particular build of the resource table. If a resource is added or removed, the cases can quietly stop matching the intended views, or start matching other ones. I'll replace them with R.id.iv_attention, iv_attention1, iv_attention2, iv_attention3 and R.id.mImage_head. The adapters use the same 2131296925 → mImage_head mapping, so the names are consistent across files.

Behavior should not change. The one risk is two case labels resolving to the same id, which would no longer compile, so the build is the check. This file presumably already imports R, since it uses R.id elsewhere. A test should confirm that tapping the avatar still launches PersonalActivity with authorId, and that tapping the attention views still goes to the shared branch.